Several callbacks and locals still use placeholder names such as p1, p0 and result1. These say nothing about what the value holds. I want them renamed to describe their contents, with no change in behaviour, so the progress and result-handling code is easier to read and review.

NvsComposeProgressCallback implements (String?) -> Unit, and its invoke parameter is called p1. The parameter is the progress message. Inside a MainScope coroutine the callback forwards it to syncProgress as p1 ?: "" with a fixed progress of 0.0. The name p1 hides that this is a text message, which is confusing next to the numeric progress argument. Renaming the parameter to message fixes the naming. Overriding a function type's invoke with a different parameter name is allowed in Kotlin, though the compiler may warn about the name mismatch. Behaviour stays the same.

The same cleanup applies in the other places that use placeholder names. SmartEditingNvsProgress also gets message. onCompileProgress's Int becomes progress. The DownloadCallback success list becomes requests. The picked Uri and the similarity result each get a descriptive name. Each rename has to cover every use inside its body, including string templates like "$progressHead\n$progress%". No tests are needed beyond a successful compile, since no logic changes.